The main editor menu's data binding no longer matches the menu we want. It still exposes and wires Save, Music, Frame and Exit buttons. The menu should instead offer Crop, Rotate, Filter, Adjust, Sticker, Text, Draw, Meme and Mosaic. Until the binding matches, the new tools cannot be reached from the menu, and taps may go to the wrong action or reference views that no longer exist. Every button in the main menu should carry its own click listener and open its matching tool, the same way the GIF and video menus are being brought in line.

Today the binding implementation holds nine click listeners: save, sticker, filter, music, frame, draw, crop, text and exit. Each is a ClickCallback built with a numeric source id from 1 to 9. The constructor clears the tag on each button and on overlayImage, then creates the callbacks, then calls invalidateAll so the first binding pass never attaches a null listener. When the 8L dirty bit is set, executeBindings attaches each callback to its button. The 13L mask drives overlayImage visibility. The button set itself comes from the abstract EditorMenuMainBinding, and that base class is changing its fields and constructor parameters to cropButton, filterButton, adjustButton, drawButton, memeButton, mosaicButton, rotateButton, stickerButton, overlayImage and textButton.

The cause is simple. The implementation still names saveButton, musicButton, frameButton and exitButton, which the base class drops, and it has nothing for adjust, mosaic, rotate or meme. It won't compile against the new base, and even if it did, the new tools would never get a listener. So I need to swap the fields, the tag clearing and the listener wiring so they follow the new button set.

I'll keep the existing structure instead of changing the pattern. That means one final View.OnClickListener per button, each a ClickCallback with a fixed id. The listeners are still set in the constructor before invalidateAll, and still attached under the same 8L branch. The ids stay dense over 1 to 9 because there are still nine clickable buttons. The new mapping is crop 1, rotate 2, filter 3, sticker 4, text 5, meme 6, draw 7, adjust 8 and mosaic 9. Sticker, text and draw keep their names but get new ids, so this is a real reassignment and not just a rename. That is the edge case that matters. The id-to-handler dispatch elsewhere in the class, probably the switch in the ClickCallback target method, has to be rewritten to the new numbering. Otherwise a tap on Text would still fire whatever id 5 used to mean, which was Exit. The GIF and video menu bindings get the same treatment with their own numbering, so I must not copy ids across classes.

Other code has to move too. MainMenuFragment.MainMenuListener probably needs handler methods for rotate, adjust, meme and mosaic, and it may lose the save, music, frame and exit ones. I still need to check its callers and the fragment that implements it. The layout XML has to declare the matching view ids. The order of the views in the bindings array passed to the base constructor also needs a look, so each Button cast lands on the right view. Any code still touching saveButton or exitButton through the binding will break and needs updating.

A test should inflate the main menu with a mock MainMenuListener and click each of the nine buttons. It should assert that exactly the matching handler is invoked, with special attention to sticker, text and draw, whose ids moved. It should also confirm that every listener is non-null after the first executeBindings, and that overlayImage visibility still follows the view model under the 13L mask.